In ParticaoAtvDtvService, the read methods (readByID and readByCriteria) leave the database connection open when the DAO call throws. Repeated failures can leak connections. The connection should always be closed, whether the read succeeds or fails.

Today readByID and readByCriteria get a Connection from ConnectionManager, call dao.readById or dao.readByCriteria, and only then call conn.close(). If the DAO throws, the exception propagates past the close and the connection is never released. As the comment says, reads only close the connection and never commit, so closing is the only cleanup needed. I wrap each DAO call in try/finally with conn.close() in the finally block. The result goes into a local declared before the try and is returned afterward.

A try-with-resources block would also work. I keep the explicit finally because it matches the existing style and the separate comment about read semantics. The write methods in this class probably have the same flaw and should be checked. If close() itself throws inside finally, it can mask the DAO exception; that is acceptable here. A test should make the DAO throw and verify that close() is still called and that the original exception reaches the caller.